The shared DAO filter dispatcher needs to run the "city names for a province" lookup on a connection it already holds. Today that query exists only inside the DAO's own method, which opens its own blocking connection. The dispatcher cannot reach it, so the city category cannot be served.

Right now `getCitiesNameByProvince` wraps its whole body in `performBlocking(__db, true, false) { _connection -> ... }`. That body prepares "SELECT name FROM city WHERE state = ?", binds the province and reads the names. It is an instance lambda, so nothing outside the DAO can run it against an existing connection. The filter already dispatches `CATEGORY_CITY` to `CityDao_Impl.runGetCitiesNameByProvince`, so that entry point has to exist. The RtcLog, GeneralSocketLog and InsuranceDependent DAOs follow the same pattern.

I will move the body into the companion object as `runGetCitiesNameByProvince(province, _connection: SQLiteConnection)`. I keep the parameter named `_connection` so the statement code stays untouched. The DAO method then simply calls it inside `performBlocking` with the same flags. Both paths run identical code, so I avoid a second copy that could drift.

The dispatcher casts to `DatabaseConnection`, so I still need to check that this type lines up with `SQLiteConnection`. The companion's existing doc comment about being empty probably needs another look too. A test should check that the DAO method and a direct call on an open connection return the same names for a province, and an empty list for an unknown province.